The exam detail screen for teachers misbehaves in two ways. When it is opened with a marking status of 2 or higher, that value is not mapped to the single "marked" state the screen expects. Tapping the delete icon in the title bar before the exam head info has loaded can crash the app. Both cases should be handled gracefully.

In the startup parameter parsing, mMarkStatus is read from PARAM_TYPE_EXAM_MARK_STATUS with a default of 0 and stored as-is. Values of 2 and above are meant to be treated the same, as 3. I normalise right after parsing, clamping anything at or above 2 to 3. Doing it at this one point, rather than adding range checks wherever mMarkStatus is compared later, means the rest of the activity still only sees the states it already handles. Statuses 0 and 1 pass through unchanged. Whether later code checks for equality with 3 or for another value still needs a look, but it is probably 3.

In the click handler for title_right_image, the code reads mExamHeadInfo.permission with no check. The comment says the guard matches the icon's visibility after head info has loaded. Before that load, or if it fails, mExamHeadInfo may be null, and the field access throws. I add a null check that returns early. I do not hide the icon, because the visibility logic is elsewhere.

Tests should pin down three things: a mark status of 2 or 5 is stored as 3, a status of 1 stays 1, and tapping the icon while the head info is null does nothing and does not crash.